The help-URL holder in the common package does not fit how the rest of the app uses it. It does not resolve the app's string resources, its state cannot be set at startup, and there is no shared server base URL. The application setup needs to supply the resources and both the server base URL and the help base URL. The peaq registration code and the dev-server check need to read the base URL. Screens such as the main help menu need to read each help URL as a lazily built value. The goal is for the project to build again and for help links to open correctly.

Right now the URLs object keeps `resources`, `initialized` and `helpBaseUrl` private. Each help address, from `helpHomeURL` to `welcomeURL`, is a plain String property delegated `by lazy` to `buildHelpUrl` with an `R.string` path id and a fallback key. The file refers to `R.string.url_help_*_path` but never imports the app's `R` class. It lives in `com.telmetor.brainstem.common`, so those references don't resolve, and that alone keeps the file from compiling.

The callers expect a different shape. The application class sets `URLs.resources`, `URLs.baseUrl`, `URLs.helpBaseUrl` and `URLs.initialized` directly, and builds the help base by joining the base URL and the help path with no separator. `PeaqController` derives its service URL from `URLs.baseUrl.trimEnd('/')`. The new `NetworkConfig.isDevServer()` checks whether `URLs.baseUrl` contains "dev", ignoring case. The main activity's help menu reads `URLs.helpHomeURL.value`, `helpRealtimeURL.value` and so on. So I need a public `baseUrl`, write access to the three existing fields, and the URL properties exposed as `Lazy<String>` objects rather than delegated Strings.

I'll import `com.telmetor.brainstem.R` and make `resources`, `initialized` and `helpBaseUrl` public vars. I'll add `baseUrl` as a public `lateinit var`, matching `helpBaseUrl`. Each URL becomes `val x = lazy { buildHelpUrl(...) }`. I could keep `by lazy` and change every caller to drop `.value`. But the callers already agree on `.value`, and exposing the `Lazy` probably also lets code ask `isInitialized()` before forcing a build. `helpLocalizedBase` stays private, since nothing outside sets it. I considered routing everything through one initializer taking all values. The application assigns the fields one by one, though, and calls the resource-string helper in between, since `resources` must be set before those reads. Public vars are the smallest change that fits. I still need to check that the helper the application calls, `getResourceString`, is declared and visible in this object, since the setup depends on it.

Edge cases. `baseUrl` and `helpBaseUrl` are `lateinit`, so any read before startup assigns them throws. That includes `isDevServer()` and the peaq service URL. I should check what the application's other branch does, since these fields are only assigned in the else branch. The doc comment already says a built URL stays fixed even if resources later resolve to a different path. So a URL forced too early keeps whatever `buildHelpUrl` produced, and startup must set everything first. The help base is a raw concatenation, so a missing or doubled slash comes straight from the two strings. The peaq side strips only trailing slashes from `baseUrl`.

Elsewhere, every reference to the old constant-style names needs to move to the `.value` form, as the main activity's help menu does. I should also search for any remaining caller that reads these URLs as plain Strings. Callers that never set `helpBaseUrl` still need a look. The existing comment says "Both must be set", which now undercounts the fields involved, so I may reword it.

A test should set `resources`, `baseUrl` and `helpBaseUrl` and check three things. First, `helpHomeURL.value` is built from `helpBaseUrl` plus the resolved path. Second, a second read returns the same string even after `resources` changes. Third, `isDevServer()` is true for a base URL containing "DEV" in any case and false otherwise. It should also pin down that reading `baseUrl` before assignment fails loudly, so startup ordering problems show up.